Two problems in the Oracle backup. For Oracle 8 databases it logs a "cannot create dump directory" message when it is really skipping the spfile, which misleads anyone reading the log. On the remaining remote-server path, a transferred datafile keeps its bare name instead of getting the backup-time suffix the other paths use. Backups should log the correct reason and name every transferred datafile consistently.

When getOracleVersion() returns 8, the engine skips the spfile backup, which is correct because Oracle 8 has no spfiles. But the info message it fires is looked up under ORA_CANNOT_CREATE_DUMP_DIR, so the log reports a dump-directory failure that never happened. The fix is to look up ORA_SPFILE_NOT_USED instead. I need to confirm that this key exists in the message resources, and if it is missing, add it with wording that says the spfile is not used on Oracle 8. The parallel OracleBackupEngine class has the same mistake and needs the same correction.

In the datafile transfer, the final else branch calls transferBFileKeepName(dir, fileName, destDir), so the file lands under its original name. The other branches, and probably the rest of the backup set, expect appendSuffix(fileName, backupTime). Calling transferBFile with that suffixed name keeps the naming uniform. It also stops repeated backups from overwriting each other, and probably makes restore find the file. I should check that transferBFileKeepName still has callers before deciding whether to keep it. A test should pin down two things: the Oracle 8 log text, and the destination file name on this remote path carrying the backup-time suffix.